Rendering an animated sprite crashes when a frame refers to a sheet element slot that is empty, so empty slots should simply draw nothing. Also, when scaling is applied, the drawn size seems to compound instead of staying the base size times the scale, so sprites grow or shrink wrongly.

In the frame-drawing loop I fetch region from sheet.elements[elementIndex] and immediately call region.getTexture(). If the sheet has a gap at that index, this throws a NullPointerException and aborts the whole frame. Skipping that cell with continue still lets the other cells draw. I prefer this to failing earlier or loading a placeholder, because an empty slot is probably a legitimate sheet state. A test should pin down that a frame containing a null element draws its remaining cells without throwing.

In both scaled branches, width and height are multiplied in place by scaleX and scaleY. If those values are carried over between calls or between cells, the scale compounds. width2 and height2 probably hold the unscaled size, so I assign width = width2 * scaleX and height = height2 * scaleY. I still need to confirm that width2 and height2 are set before these branches. A test should check that repeated scaled draws keep a constant size.